The epidemic publishing screen refers to its third-party types through short, unclear package and class names such as b.l.a.f_2, b.a.a.f.h_2, b.k.a.e_2 and j. No reader can tell what library a field belongs to, or what a media item or picker actually is. Sibling publish screens (temperature, disinfect, safety) have the same problem. The wanted outcome is for this activity to name the picker, permission, album and logging types by their real library classes. The screen's behaviour should stay exactly as it is, so the code is readable and maintainable alongside the other publish screens.

Right now the activity holds its selected media as ArrayList<f_2> in mediaList, mediaDisplayList and pendingUploads. The level picker is an h_2, the time picker a j, and the local dialog variable in onClick a g_2. Permissions go through new e_2(this) with an h.c.b_2<Boolean> callback cast. The options picker is built with b.a.a.b.a_2, and submitPost logs through b.j.a.a_2.a. None of these names says what it is. That is the whole problem: the behaviour is fine, but every reader has to guess that f_2 is an album file with a path in d(), a type in c() and a size in e().

The fix is to point each reference at the library class it really is. f_2 becomes com.yanzhenjie.album.AlbumFile. h_2 becomes OptionsPickerView, j becomes TimePickerView, and g_2 becomes BasePickerView from com.bigkoo.pickerview.view. e_2 becomes com.tbruyelle.rxpermissions.RxPermissions, and the callback cast becomes rx.functions.Action1<Boolean>. a_2 becomes com.bigkoo.pickerview.builder.OptionsPickerBuilder, and the logger becomes com.socks.library.KLog. The builder and logger are used once each, so I use them fully qualified instead of adding imports. The types that appear in fields, loops and signatures get real imports.

I am deliberately not renaming the member calls. pickerBuilder.b("审核结果"), a(false), b(true), item.c(...), item.a(2), item.d(), item.e(), the permissions .b(...).a(...) chain and KLog.a all keep their current single-letter names. Changing them to the library's public method names would touch behaviour-bearing calls I can't verify from here. Whether these single-letter calls resolve against the named classes still needs a look once the types change. The goal here is a type-level rename only, with no change to the logic.

Every use site has to change together or the file won't type-check. That covers the three list fields, setMediaList's parameter and loop, and the item in onItemClick. It also covers the upload result handler that reads pendingUploads.get(0), the restore-from-draft loop that builds new items from ResourceEntity paths, and the local variable in onActivityResult for request code 256 that reads getParcelableArrayListExtra("data"). The save loop, the skip-already-uploaded loop and the preview loop complete the list. The parcelable extra is the subtle one. Its element type has to match what the album screen actually puts in the intent, so AlbumFile must be the same class the picker returns. The other publish activities (temperature, disinfect, safety) get the same treatment, so the shared AddResourceAdapter and related code agree on the element type. The adapter itself and any other files still using the old names need a look too.

Edge cases are mostly about not disturbing what already works. The null "add" tile at the head of mediaDisplayList still has to be allowed in an ArrayList<AlbumFile>, which it is. The grid-position bookkeeping in mediaPosition is untouched. The mapping of c() == 2 to resource type 3, and of anything else to 1, stays the same. The upload counting against mediaList.size() is unchanged.

For testing, there is little logic to assert, so the check is that the module builds and the screen behaves the same. Picking media through the album returns items that populate the grid. Draft restore rebuilds items with the right type and size, and submit uploads each item in order. The level and time pickers still open and report selections. The permission request still sets the recorder folder only when everything is granted. A quick manual pass on each of the four publish screens should confirm nothing regressed.